A script's WebSocket cannot send binary data. Passing an ArrayBuffer to send throws, because the value reaches the Java side as a wrapper type that send does not accept, so only text frames work. Scripts should be able to send ArrayBuffers as binary frames. The echo test should prove that binary data makes the round trip and that the requested subprotocol reaches the server.

Today WebSocket.send ignores null, sends a String as a text frame and a V8ArrayBuffer as a binary frame, and throws for anything else. A script's ArrayBuffer probably reaches send as the com.eclipsesource.v8.utils.ArrayBuffer wrapper rather than a raw V8ArrayBuffer, so binary sends from scripts fall through to the throw. The smallest fix is to unwrap that type at the top of send with getV8ArrayBuffer and let the existing V8ArrayBuffer branch do the work. I prefer that to a separate branch that copies bytes. The null check stays first, and the doc comment should say that a script's ArrayBuffer ends up on the V8ArrayBuffer path.

The echo test in ScriptModulesTest has to cover this. Its server only handles onMessage for Strings, so I override the ByteBuffer onMessage as well to echo binary frames back. The expected title becomes "Echo hello world, closed 1000", which probably means the test script now sends part of its message as binary and joins the replies. The script itself still needs a look to confirm that. I also read Sec-WebSocket-Protocol from the handshake in onOpen and assert it equals "echo", so the test pins down that the client offers its subprotocol.